The "create the table only when it is missing" check is spread around the codebase. T73 has a static helper bound to the cluster connection, and T73Message and IndexMaker each repeat the exists-then-create test on their own PgRDB. There should be one shared way to do it that works on any RDB connection, so the logic is not duplicated or tied to a single connection.

Today T73Message.start opens a plain PgRDB and runs its own check: if !exists(table), it calls createTable. IndexMaker does the same. T73 has a static createTable helper that does the same check, but only against t73rdb_cluster. T73Context.createTable calls that helper. Because the static helper is hard-wired to the cluster, components with their own connection cannot use it, so they copy the check. The natural home is T73RDB, which already extends PgRDB and carries project-specific helpers like oldest. I am adding an instance method there that takes a table and columns. That means T73Message and IndexMaker have to hold a T73RDB instead of a PgRDB, and their constructor calls change to match.

Once the static helper in T73 is gone, its callers go through t73rdb_cluster directly. Those callers are the WebDAV operations table, the control table, and T73Context. T73Context's drop path stays as it is. Behaviour should be unchanged: the table is created when absent and left alone when present. The new method is package-private, so it only works while all callers share T73RDB's package. That probably holds, but it is worth checking. A test should open an RDB twice against an existing table and confirm that the second start neither fails nor recreates the table.